The countdown controller's starting method is named start2. The name gives no hint of what it does and reads like a leftover duplicate. It should be called start, so the intro video screen and the sign-up screen read clearly and nobody goes looking for a "start1".

CountdownController exposes start2(int remainingSeconds). It sets running to true and stores the remaining seconds. The intro video activity calls it with 31, and the sign-up activity calls it with 240 after the code is sent. The "2" suffix says nothing, and it suggests a sibling method that callers might confuse it with. I still need to check whether a method named start already exists on the controller. If one does, a plain rename would clash, or would quietly change which overload gets picked. If none exists, renaming to start is the simplest fix, and it keeps the signature and behaviour unchanged.

The callers have to change along with the method. That means the call site here, the one in SignUpActivity, and the field comment in this activity that points readers at start2. I'll search the project for any other start2 references. Behaviour stays the same, so no new test logic is needed. An existing test, if any, should just call start and see the timer begin from the given seconds.